Several names in the app's screens are cryptic abbreviations or misleading, such as `skuD` in the profile purchase flow. The code is harder to read and maintain because of them. I want descriptive local names throughout, with no change in behaviour.

In ViewProfileActivity's purchase flow, the callback checks for an OK response code and a non-null list with exactly one entry. It then takes that first entry into a local called `skuD` and hands it to `BillingFlowParams.newBuilder().setSkuDetails(...)` before launching the flow. The abbreviation is the only problem. The logic is fine, and I don't intend to touch it. I'm renaming the local to `skuDetails`, which matches its type and the conventional name. The alternative would be to inline `skuDetailsList.get(0)` into the builder call. Keeping a named local reads better, and it keeps this consistent with the rest of the pass.

This is one part of a wider cleanup. The same kind of renaming also happens in GroupFragment, FriendsFragment, ProfilesFragment and MessagesActivity. The only thing to check here is that the new name doesn't shadow anything in the enclosing callback, such as the list parameter. A rename like this needs no new test. The existing purchase path, if it has one, should still compile and behave the same.